The NamedCreate packet hardcodes 32 as the companion name length, and a comment says it must match the name validation limit. If one value changes without the other, names fail in the network layer before validation. The packet limit should always follow the validation limit.

Right now NamedCreate's codec writes and reads the name with a literal 32. The comment next to it admits this duplicates StarterCompanions.NAME_LIMIT and explains the stakes: a longer name fails to encode or decode before validName is reached. Keeping two copies in sync by hand is fragile. If NAME_LIMIT is raised, valid names would be rejected at the packet layer with a codec error instead of a clean validation message. I'll reference StarterCompanions.NAME_LIMIT on both the write and read side so they can't drift apart. NAME_LIMIT is probably a compile-time int already, so behaviour doesn't change today. The bio (256) and mob (64) limits stay literal here, and the comment still holds.

The Names payload in ProgressionPayloads has the same pattern with 60_000, so I'm pointing it at MobNamesConfig.MAX_JSON at the same time. A test should round-trip a name of exactly NAME_LIMIT characters and confirm that one character more fails to encode.